When an internal test host is set, every read of `control` on a `BaseControlService` creates a fresh `CloudConfig`. Callers therefore get different instances, and work is repeated on each access. They should share one cloud-backed control per service. The host check should still run every time.

The `control` getter checks `GlobalConfigHelper.getInternalTestHost()` each time it is read. When a host is set, it returns `CloudConfig(productId, moduleId)` newly built. Otherwise it returns `IControl.defaultControl()`. `configVersion` also goes through `control`, so even reading the name and id builds a new config. The doc comment admits that each caller may see a different instance. Any state the cloud config holds is probably lost between reads. I want to build it once per service and reuse it.

I'll keep the host check on every access so the default path behaves as before. I'll cache only the `CloudConfig` in a `@Volatile` field and fill it with double-checked locking on `this`. That way concurrent first reads still produce a single instance. An eager val won't work, because the host may be set after construction.

One edge case remains: if the host is cleared and set again, the old cached instance comes back. That is acceptable here. A test should read `control` twice, and from several threads, with a host set and check the instances are the same. With no host set, it should get the default control.